The splash screen source carries clutter that IDE and lint warnings keep flagging: imports of classes from the app's own package, and explicit casts on every view lookup even though the lookup already returns the right type. The same cast noise runs through many adapters and activities. The code should compile and behave exactly as it does now, just without the redundant noise.

In splash, onCreate binds img1, img1_l, img2, img3, img2_1, version and amatis by calling findViewById and casting each result to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred types matching the field declarations. img3 is a TextView despite its name, and the old cast already said so, so nothing changes there. The imports of ActivityPhone, MainActivity, MainInfo, R and RepresentationsListActivity from ir.rallevan.fadakyadak are probably redundant because splash probably sits in that same package. I still need to check its package declaration before removing them, because if it lives elsewhere those references break. The myClasses and webService imports stay.

I could suppress the warnings instead, but removing the casts and imports is simpler and matches the pass I am making over the product, album, banner, date, representation and order adapters and over ActivityProByCates and ProductsByBrand. There is no runtime difference, since the same IDs go into the same fields. A clean build is the real check, plus opening the splash screen to confirm its views still appear and animate.